On the recipe details screen, the heart in the header and the heart inside the details toggle favourites separately. After a few taps they can disagree with each other and with the saved state. Tapping either heart should update both icons and the stored favourite together.

Sharing from the details screen sends an empty picture. It should use the recipe photo shown on the ingredients page.

When the cover video fails and the user taps to retry, it plays with different settings from the first load: no autoplay, a different size, extra title overlays. A retry should look exactly like the first load.

Right now the details heart has its own click handler. It reads recipeDetail.getIsFavorite(), sets its own icon, flips the flag on recipeDetail, and adds to or removes from ListFavoritesRecipesFrame.recipes. It then opens a DataAccess, calls updateFavoriteRecipe and closes it. The header heart in RecipesSectoinFragment has a separate handler. That one branches on selectedRecipe.getIsFavorite(), and selectedRecipe is set to the list item `recipe`, not to recipeDetail. So the two hearts act on two objects with two flags. Tap one and the other keeps a stale icon, and the next tap on it can take the wrong branch.

I could copy the same logic into both handlers and keep them aligned by hand. That duplicates the list and database handling, and the two copies would drift again. Instead, the header stays the single owner of the toggle. The details heart just calls RecipesSectoinFragment.imageViewFavorite.performClick(). For the header to repaint the details icon, it needs a reference to it. So I give RecipesSectoinFragment a static imageViewFavoriteDetail and set it when the details view is built. In both branches of the header handler, it sets the details icon to ic_full_heart or ic_heart_outline. I still need to check that the header handler covers everything the old details handler did: the favourites list, updateFavoriteRecipe, and the database write. Only then is deleting that code lossless.

Because the header branches on selectedRecipe, that object has to start with the right flag. Right after assigning selectedRecipe = recipe, I copy recipeDetail.getIsFavorite() onto recipe. The other details fragment has the same structure and gets the same treatment, so both screens behave the same. One edge case is the static reference: it points to whichever details view was created last. I need to confirm the header heart is only reachable while a details view is showing, so it never repaints a view that is gone or was never assigned.

For sharing, the click handler passes this fragment's own imageView2 to showFilterPopup. The old comment claims that field is assigned further down, but this layout's iv_2 never gets an image. The picture the user actually sees is loaded by the ingredients page. So I pass IngredientsFragment.imageView2 instead. I'll also check that this field is populated by the time the share icon can be tapped.

For video, the first load appends a long player query string to getCoverVideo(). The retry in onClick calls playVideo with the bare URL. I'll pull the string into a constant, PLAYER, and use it in both places so they can't differ again. Error handling is unchanged: if the video is missing, the retry branch still hides the progress bar and the video view.

Tests should run through the app, in Robolectric recipe tests. Tapping the details heart should flip both icons and the stored favourite, and tapping again should flip them back. Tapping the header heart should update the details icon. Opening a recipe that is already a favourite should show a full heart on both, and the first tap should unfavourite it. The share popup should receive the ingredients image. A retry should load a URL ending with the same player options as the first load.